The codebase builds its background coroutine scopes through several in-house helpers that each wrap the same IO dispatcher under different names. This duplication makes each call harder to read and to reason about. Every background launch should state plainly that it runs on the IO dispatcher, using kotlinx.coroutines directly and without any wrapper.

In this repository's query helper, the database read runs inside a scope made by CoroutineScopes.create(AppDispatchers.io). The result then goes back to the caller through mainHandler.post. Other call sites reach what is probably the same thing in other ways: CoroutineScopes.scopeOf, forDispatcher, DispatcherProvider.scopeFor and ScopeFactory.create. A reader has to dig through these to find out which thread the work runs on. I will replace the wrapper with CoroutineScope(Dispatchers.IO) and import CoroutineScope and Dispatchers. The read still happens off the main thread and the callback is still posted through mainHandler, so callers see no difference.

Each launch still makes a new scope that is never cancelled, just like today. Tying it to a lifecycle would be a separate change. The same swap is needed in the other Kotlin files and in the Java StateLoadHandler, which calls CoroutineScopes.createScope(AppDispatchers.io). After the swap, the unused helper imports should go. One spot moves from DispatcherProvider.dispatcher to Dispatchers.IO. I should check that the old dispatcher really was IO there, because if it was not, the change would alter behaviour. A test should confirm that the read runs off the main thread and that the callback arrives on it.